The helper that fetches each home screen section has two ways to finish: it either redraws a list adapter or runs a follow-up action, and the choice depends on whether an adapter was passed. If both are given, the follow-up is quietly skipped. If neither is given, the response handler crashes. Callers also have to pass a placeholder null for sections that use a pager instead of a list. I want the helper to have one clear finishing step that every caller supplies, so each section says plainly what happens after its rows arrive.

Right now `load` comes in two overloads. The three-argument one takes a page, a `RecyclerView.Adapter<?>` and a `Row`, and forwards to the four-argument one with a null `done`. In the response handler, after adding each row from the `JSONArray` (or printing the stack trace on a `JSONException`), it checks whether the adapter is non-null and calls `notifyDataSetChanged`. Otherwise it calls `done.run()`. The category, new-products and best-products sections use the adapter path. Notice, three-med and slider pass null for the adapter and a lambda that sets a `ViewPager` adapter.

The issue is that two optional parameters are being used as one either/or choice. Nothing in the signature enforces that exactly one of them is set. A caller who passes an adapter and a `done` loses the `done`. A caller who uses the short overload with a null adapter gets a NullPointerException inside the Volley callback instead of at the call site. The null argument in the pager calls also makes those lines harder to read.

Both finishing behaviours are really just "something to run once the rows are in." So I'm dropping the adapter parameter and the short overload, and keeping a single `load(String page, Row row, Runnable done)` that always calls `done.run()`. The list sections pass method references such as `categoryAdapter::notifyDataSetChanged`, `newProductsAdapter::notifyDataSetChanged` and `bestProductsAdapter::notifyDataSetChanged`. The pager sections keep their lambdas. I'm not keeping the adapter path and adding a null check on `done`: that would still leave the two-mode signature and its silent precedence rule.

One edge case is that a bound method reference evaluates its receiver at the call. If any of those adapters were still null when `load` is called, the failure would now come at once, in setup, rather than later in the callback. I still need to confirm the three adapters are assigned earlier in the same method. `done` still runs after a `JSONException`, just as the old adapter redraw did, so a non-array answer leaves the list unchanged but still triggers the redraw or the pager setup. The error listener stays empty, so a failed request runs nothing, as before. The rules in each `Row` are untouched: the cap of 10 new products, the cap of 18 best products, and the plain add for categories. The doc comment needs rewording so it no longer mentions redrawing an adapter.

A test should check three things. First, after a successful array response each list section's adapter is notified and each pager ends up with its adapter set. Second, a response that isn't a JSON array leaves the backing list as it was but still runs the finishing action. Third, the 10 and 18 caps on the product lists still hold when the response has more rows than that.